The recently-visited K rooms page has coverage for its recommendations and the show/hide toggle, but nothing checks the visited list itself against rooms a user actually enters. We want a check that entering rooms the normal way records them, that the list shows them most recent first, that re-entering a room moves it back to the top rather than listing it twice, and that "clear all" empties the list both on screen and when the page is opened again. This is the page's main promise to users, and a regression there would otherwise go unnoticed.

The existing tests in KRoomVisitActivityTest start KRoomVisitActivity against the in-process test backend. They cover the two most crowded rooms recommended above the list and the tv_show_hide toggle of recommendContent. None of them puts anything into the visited list through the app's own path, so ordering, de-duplication and clearing are untested.

I want to fill the list the way a user does, not by writing into whatever store backs it. The app enters a room by posting a notice through NavUIHelper.openKRoomNotify(rid, name). That leads, probably after some asynchronous work, to an activity being started. My helper calls it, then polls up to 250 times: it idles the main looper, asks the shadow Application for the next started activity, and sleeps 20 ms. It builds KRoomWrapperActivity from that Intent with setup(), and then closes the room through KRoomHandler.getInstance().closeRoom(true) so the next entry starts clean. The visit is probably recorded somewhere along this path. Going through it is the point of the test, even though it is slower than seeding data.

KRoomHandler is a process-wide singleton that keeps the Application it was created with. Under Robolectric each test gets a fresh Application, so a handler made in an earlier test could be holding a stale context, and the visit might not land where the new activity reads it. I set its private "context" field by reflection to RuntimeEnvironment.getApplication(). That is crude, but it changes no production code just for the test. The room ids need to be unique across runs in the same process, so I take 700000 plus System.nanoTime() modulo 100000. Both rooms are created with the existing addRoom helper, which avoids clashing with rooms left over from other tests.

The scenario is: enter "Morning Hall", then "Evening Hall", then "Morning Hall" again. The expected list, top down, is Morning Hall then Evening Hall. This one sequence checks latest-first order and shows that a second visit moves the entry to the top without duplicating it. To read the list I find the fragment tagged "KRoomVisitFragment", whose root view is the RecyclerView. I lay it out with the existing laidOut helper and take the text of the first child of each item view. That relies on the item layout putting the room name first, which I should confirm against the item layout.

For clearing, I click the R.id.menu_clear item through the activity shadow. I assert the visible list is empty right away. Then I build a fresh KRoomVisitActivity and assert its adapter reports zero items. That second check matters: the clear has to reach the stored history, not just the adapter currently on screen.

Some other tests in this change also enter rooms or depend on KRoomHandler state, so leftover state between tests is worth watching. Here, closeRoom(true) after each entry keeps the handler from holding an open room. The test should pin down three things: entries appear in order of most recent visit, a room appears at most once, and clearing the list survives reopening the page.